In the home menu popup's device list, a row for a device that is not connected swallows taps once it has been recycled from a connected row. The tap should reach the background behind it, just as it does on a freshly created row.

The bind code resets each recycled row before applying its state. It hides all three icons, blanks `tvSn`, and clears the tap with `rlBg.setOnClickListener(null)`. That last call does not undo everything. Android's `View.setOnClickListener` marks the view clickable whenever it isn't already, even when the listener passed is null. So the reset leaves `rlBg` clickable with no handler. A row for a device that is not connected then eats the touch instead of letting it fall through to whatever lies beneath, and it behaves differently from a new row, which was never made clickable.

The fix is to follow the null listener with `rlBg.setClickable(false)` in the same reset block. The connected-device path sets a listener again, and that call makes the view clickable again, so connected rows keep working. The comment should also explain why the extra reset is needed. A test should bind a connected record and then a disconnected record into the same holder. It should check that `rlBg` is no longer clickable and that a tap reaches the background.